When the cdkey list dialog opens, it shows whatever cdkeys were cached before it opened. A sync with the server starts at the same moment, but its answer is never reflected in the dialog. A key that was just redeemed or changed is missing or out of date until the dialog is closed and opened again.

The dialog should show the cached list straight away, then update itself in place once the sync comes back. If the sync fails, the cached list should stay as it is. The dialog should also respond to touches as soon as it appears.

Right now `onAppear` calls `WebLauncher.cdkeyService.sync(null)` and then goes directly to `addFrame()` and `addCdkeyList()`. The list part reads `getCdkeys()` at once and builds one entity per key into a one-column `TableLayout` inside the scroll view. The sync result is never awaited, because there is no callback. So the table is always built from the cache as it was before the sync, and nothing rebuilds it later. The existing comment even admits that the list is read right after the refresh is requested.

I want the initial build to stay as it is so the dialog never opens empty. I'll pull the part that reads the keys, builds the table, clears the scroll view and calls `refreshLayout()` into its own method, `fillCdkeyList()`. `addCdkeyList` calls it once, and the sync callback calls it again when the sync succeeds. The sync probably answers on a network thread, so the refill goes through `Gdx.app.postRunnable` to touch entities only on the render thread. `addEntity(scrollView)` and `entitySet.add(scrollView)` stay in `addCdkeyList` so the scroll view is registered only once. The refill only replaces its children, and the `removeAllChildren()` that already exists keeps the second fill from stacking a new table on the old one. An empty result still gives an empty table inside the visible frame. On failure the callback does nothing and the cached list remains, which is the behaviour I want.

I'm also calling `enableInput()` at the start of `onAppear`. Input is probably disabled somewhere when the dialog goes away, and the dialog needs to accept touches on every appearance. I still need to check where that happens. One open point: if the sync answers after the dialog has been dismissed, the posted refill still runs against the scroll view. That looks harmless, but it is worth checking.

A test should start with a stale cache and open the dialog. It should then check that the first table matches the cache, and that after a successful sync the scroll view holds exactly one table matching the new keys. With a failing sync, the cached entries should remain. Opening the dialog twice should still leave a single table, and touches should work right after it appears.